The stack layout manager for the RecyclerView has accumulated throwaway local variables that are assigned once and used on the very next line. Examples are the snap target in the scroll-state handler, the measured child width, the center position, the item count, the leftmost offset, the scrap holder, the animated value, and the resources and metrics inside dpToPx. They add noise, and the imports for Resources and DisplayMetrics exist only for them. I want this file tidied so it reads more directly. Layout, snapping, recycling and animation must behave exactly as they do now.

Right now the class computes several values into a named local and then hands that local straight to a field or a call. In onScrollStateChanged, when the state becomes idle and autoSnap is on, it stores getNearestPosition() in target and passes it to snapToPosition with a null second argument. In layout, it stores the decorated width in cw before assigning childWidth. It puts width / 2 + childWidth / 2 into a float pos before assigning centerPosition, and it reads getItemCount() into itemCount only to set lastPosition. The leftmost offset helper caches getWidth() before returning (width - childWidth) / 2. dpToPx walks through Resources and DisplayMetrics locals before calling TypedValue.applyDimension.

None of these names carry meaning that the expression doesn't already show. Each is used exactly once, immediately. So the fix is simply to inline them. Once dpToPx stops naming Resources and DisplayMetrics, those two imports become dead. Before dropping them, I need to confirm that nothing else in the file refers to either type.

The one place I slow down is centerPosition. The existing comment says the sum uses integer division, with width 1080 and childWidth 600 giving 540 + 300 = 840. Inlining keeps the expression width / 2 + childWidth / 2 exactly as it is and assigns it straight to the float field. The arithmetic therefore still happens in ints and is widened only at assignment, the same as going through pos. I won't "improve" this to floating division, because that would shift the center for odd widths and change layout. The comment stays accurate, so it stays.

Other spots need the same care about preserving semantics. In the animator update listener, casting animation.getAnimatedValue() directly to float is the same unboxing cast as before, just without the intermediate Object. In recycleScrap, the loop still runs from the end of the scrap list down to index 0 and recycles each holder's itemView, with only the holder local gone. Keeping the reverse iteration matters because removing views while walking forward could skip entries. In the local width in onLayoutChildren, getWidth() is still read once and used later, so that one stays. I'm also not touching the separate getWidth() call in the offset helper beyond inlining it.

I considered going further, for instance by merging the snap-related code or reworking dpToPx into a cached density. But the task is readability with zero behavioral change. Anything beyond inlining would widen the review for no gain, and no other file needs to change alongside this.

For verification, this should be a no-op at runtime. The useful tests pin down what the inlining could plausibly break. The first is that centerPosition, for width 1080 and childWidth 600, is 840. An odd case like width 1081 with childWidth 601 should still come out to the integer-divided sum, 840, and not 841. The second is that dpToPx returns the same value as TypedValue.applyDimension with the context's display metrics. The third is that settling to idle with autoSnap enabled still snaps to the nearest position. The last is that lastPosition equals item count minus one after layout. Existing layout and scroll tests should pass unchanged.